The consent-list binding class and several sibling binding classes call the data-binding runtime through short, unclear member names: f, o, a, x, k, e, i, p, y, the f0 and Z fields, and a helper h_2.V. Because of this the classes do not line up with the public androidx data-binding API, so they cannot build or run against the standard runtime. The wanted result is that these bindings use the documented ViewDataBinding API throughout. Included layouts, checkbox state, visibility, pending-binding checks and lifecycle propagation should keep behaving exactly as they do now.

Right now ConsentFragmentBindingImpl declares its include table as ViewDataBinding.f and fills it with a(...). It maps views through ViewDataBinding.o and unboxes LiveData values with ViewDataBinding.x. It links the included error layout by writing errorView.f0 directly, and reaches that layout's root through errorView.Z. The overrides are named e, i, k, p and y. The checkbox is set through h_2.V from the package e.k.b, and it is unclear what that is. None of these names exist on the public androidx ViewDataBinding. The @Override annotations on e(), i() and the others therefore have nothing to override, and the framework would never call executeBindings or hasPendingBindings on this class anyway.

The cause is the same everywhere: the binding code names the runtime's members with opaque identifiers and not their real ones. The meaning of each one is clear from how it is used. f(16) plus a(5, names, slots, layouts) is IncludedLayouts with setIncludes. o(component, root, 16, includes, ids) is mapBindings. x(Boolean) is safeUnbox. k() sets the dirty flags to 128 and recurses into the include, so it is invalidateAll. e() computes and applies the values, so it is executeBindings. i() checks the dirty flags and then the child, so it is hasPendingBindings. p dispatches on the field id, so it is onFieldChange. y forwards the owner, so it is setLifecycleOwner. f0 is the contained-binding link, Z is the root view, and f() on the child is executePendingBindings. The checkbox call maps to CompoundButtonBindingAdapter.setChecked.

I could keep the short names and add shim methods that forward to the real API. That would leave two vocabularies in the code and would still not make the overrides real overrides. So I rename straight to the public API. Where the code writes the f0 field directly, I call setContainedBinding(this), because the public API offers a setter and not the field. That also keeps the null guard on errorView in the constructor meaningful.

Nothing in the logic should move. The include table still has 16 slots, with error_view in slot 13 under slot 5, and the guidelines still sit in 14 and 15. invalidateAll still sets dirtyFlags to 128, and the 193 mask still gates the accept button, the checkbox and the two visibility transitions. hasPendingBindings still returns true when its own flags are dirty, and otherwise defers to the error binding. executeBindings still runs the child's pending bindings on every pass. setLifecycleOwner still calls super before forwarding to the include. The unboxing of the error and loading flags must keep the null-to-false behaviour, which is what safeUnbox gives.

The same renaming has to happen in UserAmountBinding, AmountLayoutBinding and KeypadBinding. They use the same include table, mapBindings, setContainedBinding, updateLiveDataRegistration, getRoot, executePendingBindings, notifyPropertyChanged and requestRebind. Other binding classes probably need the same treatment, and the base classes they extend still need a look to confirm they come from androidx.

A test should inflate the consent binding with a lifecycle owner and a LiveData resource. It should check that the error include is linked to its parent, and that an error state makes the error root visible and hides content. A loading state should show the progress bar. With every consent checked, the agree checkbox should be checked. hasPendingBindings should report pending work coming from the error include. Setting the lifecycle owner should reach the included binding too.